When several callers request speech client initialization at about the same time from different threads, the coordination between callers is unreliable. Two callers can both start their own bind instead of one waiting on the other. A caller that arrives just as a run finishes can be queued after the final reports have gone out and never be told anything. Each caller should get exactly one result, either from the run already in progress or from a new run it starts.

Right now `init()` reads `initOngoing` and then either adds the caller's callback to `appendingCallbacks` or sets `initOngoing = true` and stores `initParam`, with no locking. Two threads can both see `initOngoing` as false and both go on to bind. The completion path is also racy. It reports to the primary callback, iterates `appendingCallbacks`, clears it, and only then resets `initOngoing`. A caller that checks `initOngoing` after the iteration but before the reset gets added to the queue, that entry is wiped by `clear()` or simply never reported, and the caller hangs.

My fix is to make the check-and-set in `init()` one critical section on `this`, which covers the queue add, setting the flag, and storing `initParam`. On completion, under the same lock, I copy `appendingCallbacks` into a local `Vector`, clear the original, and set `initOngoing = false` together. Then I report to the copy outside the lock. Every `init()` now lands either before the snapshot, so it is in the copy and gets reported, or after the reset, so it starts a new run. Reporting outside the lock matters because a callback may call `init()` again, and user code should not run while the lock is held.

The bind-failure path also resets `initOngoing` and notifies the queued callers. I need to check that it goes through this same completion method and not its own unsynchronized reset. A test should run many concurrent `init()` calls, including some timed to land around completion, and assert that each callback fires exactly once and that only one bind happens per run.